The view-binding classes for our list view holders, such as the house-picture holder with its delete icon, depend on a local `binding` package's ClickListener and ViewFinder instead of ButterKnife's own internal helpers. We want all of these binding classes to depend on ButterKnife directly, as they already do for Unbinder, so there is one binding dependency.

Today ApHousePicture$VhHousePicture_ViewBinding finds `_iv_picture` with ViewFinder.findRequiredViewAsType. It fetches the `_iv_delete` view with ViewFinder.findRequiredView, casts it with ViewFinder.castView, keeps it in `deleteView`, and attaches a binding.ClickListener whose doClick calls `target._iv_delete()`. The class already implements butterknife.Unbinder, so it mixes two sources. ButterKnife's internal Utils exposes findRequiredView, findRequiredViewAsType and castView, and its DebouncingOnClickListener exposes doClick. I can therefore swap the two imports and the call sites one-for-one and leave the field wiring, the error-message strings, and the `deleteView` reference as they are.

The same swap has to happen in the other holder bindings: the authorization, image, price-rate, house-device and device-list-header holders. The header one currently uses the non-required findView/findViewAsType. Moving it to the required variants changes its behaviour when a view is missing, so it needs a conscious check. Once nothing imports the `binding` package, it can probably go, but I still need to check for remaining users. A test should bind a real layout, confirm the fields are set, and check that tapping the delete icon calls `_iv_delete()`.